In VenueMapper, the optional last parameter of mapFromDiscoveryVenueDetailsData is called `source`, yet its only use is to fill the venue's `prismicImage`. A generic name like that tells callers nothing about what to pass. The list mapper's doc comment repeats the same wording ("no source"). Both the parameter and the doc should name the value they really carry, so callers and readers know it is the prismic image.

Right now mapFromDiscoveryVenueDetailsData accepts a `source: String? = null`, and the only place it goes is the `prismicImage` field of the DiscoveryVenue it builds. Every other field comes from the response or from the two injected mappers. The doc on mapFromDiscoveryVenueDetailsDataList says each element is mapped "with no source," which means no prismic image gets passed in that path. The name `source` is too vague: it could be read as a data source, an origin, or a URL. I'll rename the parameter `prismicImage` to match the property it feeds, and reword the list function's doc to say each element is mapped with no prismic image. The rest of that doc stays as it is: null in, null out, empty in, empty out.

The type stays the same and the default stays null, so calls that pass the value by position keep working. Any caller that passes it by name as `source = ...` will fail to compile, so I still need to search for named-argument uses and update them to `prismicImage`. Inside the constructor call, `prismicImage = prismicImage` reads oddly but is correct, because the left side is the constructor's parameter and the right side is the function's parameter. Behaviour doesn't change. If a test exists, it only needs to confirm that the value passed in shows up on `prismicImage`, and that the list mapper leaves it null.